On the theme colour settings screen, locked colour cards are only shown correctly when every locked colour sits at the end of the list. Unlocking a colour that is not the first locked one opens the wrong card: the first locked card flips to a common card, and the bought one stays locked. Each card should show locked or unlocked based on its own state, wherever it sits in the list.

Today the adapter keeps a running notExchangeCount, worked out when the list is set: it counts entries with isExchangeOrNot == 0 and a nonzero serverId. getItemViewType and onBindViewHolder both treat the last notExchangeCount positions as locked, and exchangeSuccess just decrements the count and refreshes. That only works if the locked entries really come last and the user buys the first of them. Buy the second locked colour and the first locked position turns into a common card while the bought one still shows the unlock button. The count also only ever grows when themeColorModelList is called again, so it drifts. I'll drop the counter. The view type will come from the model itself: a common card if isExchange() or if it is not a server theme, locked otherwise. onBindViewHolder should branch on getItemViewType so the bind path always matches the holder's layout. I assume the unlock flow marks the model as exchanged before exchangeSuccess refreshes the list; I still need to check that.

The existing test buys the first locked card, so it can't catch this. I'll change it to buy the second locked card, at adapter position locked + 1, and take the card through findViewHolderForAdapterPosition instead of walking up from the bean text. After the theme colour is saved, I'll scroll to both positions. The bought card should now be a common card, and the earlier locked one should still have its "启用" button.